Adapter subclasses of BaseRecyclerAdapter get their Context through an accessor called getContext32(). The name is unclear and says nothing about what it returns or when it may be called, so anyone writing or reading a bind method has to look it up. Adapters such as TicketAdapter, ELockRequestCardAdapter and the many summary-card adapters use it for strings, colors and dialogs. The base-class accessor should follow the familiar Android convention, requireContext(), and every adapter should use that name. All text, colors and drawables must stay exactly as they are today.

In TicketAdapter the bind logic styles fourthText by ticketPriority. "high" and "MEDIUM" are matched case-insensitively, and anything else takes the third style. It also styles the button by whether pipelineStage parses to 4. Every string lookup and every ContextCompat.getColor call goes through getContext32(). The other adapters do the same: unit suffixes, labels, the IMEI label, the ReportBottomSheetDialog's mContext, and the color in ELockRequestCardAdapter. Nothing is wrong with what those calls produce. The problem is the accessor's name. It is unclear and reads like an implementation detail, not a contract. requireContext() is the idiom Android developers already know: a context that is expected to exist once the adapter is attached.

I am making this a plain rename at every call site and not adding a second alias. Keeping getContext32() next to the new name would leave two ways to do the same thing, and the unclear name would stay in use. The base class probably needs its accessor renamed, or a requireContext() added and the old one dropped. I should check how it obtains the context and whether anything outside these adapters still calls the old name. If it currently returns a context captured in onCreateViewHolder or onAttachedToRecyclerView, the "require" name implies a failure when it is unset. I need to confirm that the behaviour matches the name without changing when the context becomes available. Every adapter extending BaseRecyclerAdapter must compile against the new name, so I will search the whole project and not rely on the files I already know about.

Behaviour should not change, so a test only needs to pin down the output. In TicketAdapter that means "high", "MEDIUM" and any other value each yield the same string, color and left drawable as before. A recycled row must also keep no style from the previous ticket. The button must still switch text and colors on pipelineStage 4. For the summary adapters, a quick check that the unit suffixes still render is enough. A successful build across all adapters is the main guard.